The demand server test and the scheduler test each carry their own copy of the same stdout-capture logic for running a definition checker's main and returning its printed output. The copies drift and clutter the tests. In the demand test the helper also takes a directory parameter that it never uses. I want one shared way to capture what a main method prints, used by both tests, so the capture-and-restore behaviour lives in one place. Test behaviour and assertions should stay the same.

Today DemandServerTest.check(File dir) and SchedulerTest.check() both save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. Each then calls its checker's main (CheckServerDefinition or CheckSchedulerDefinition), restores the original stream in a finally block, and returns the buffer as a string. The two bodies match except for which main they call. The demand version takes a dir argument and never reads it. The checker probably finds its configuration some other way, likely the fixture's working directory or system properties. That needs a look, but the helper plainly doesn't depend on it.

The tests already share the SfFixture class. I'll add a static helper there that takes a Runnable, does the swap, runs it, restores System.out in finally, and returns the captured text. I want the restore to stay in finally so a failing main can't leave later tests writing into a dead buffer. A Runnable only fits if both mains throw no checked exceptions. I need to confirm that, because a lambda calling main(new String[0]) won't compile otherwise. The alternative is a JUnit rule or a base class. That is heavier and would change how the test classes are declared. A plain static method fits how the fixture is already used.

With the helper in place, check() in each test shrinks to a one-line call. The demand test drops its unused parameter, so every call site in definitionCheckReportsOkAndErrors changes to check(). Both tests lose their ByteArrayOutputStream and PrintStream imports, and the fixture gains them. The existing assertions stay unchanged and serve as the regression check. They cover the OK message, the SERVICE error, the duplicate-ID error, the DTD rejection, and the too-many-servers message. Each has to pass with output captured exactly as before.